The editor tools tests don't cover several tools people use every day. Nothing checks that blurring a sticker hands the scratched image back to that sticker. Nothing checks that picking from the sticker gallery adds a sticker, or that blur-drawing on the photo replaces the photo. Nothing covers text stickers: adding one with a colour and transparency, editing it with a double tap, or restyling it from the font and text apply buttons. Any of these could break without notice. I want tests that drive each tool from the editor and check that its result lands back in the editor.

The editor test class already builds an editor, resets Glide, `MediaUtils.photoUri` and `StickerImageView.stickers` between tests, and has helpers for strokes, touches, drags and tapping recycler items. It exercises some tools, but it never opens `StickerBlurActivity`, `Sticker_Activity`, `BlurDrawActivity` or `FontText_Activity` and follows the result back. Text stickers live in a separate static list, `StickerView.stickers`, that tear-down never clears. Once a test adds a text sticker, it would leak into the next test, so I clear that list next to the image stickers.

Both scratch tools follow the same flow: pick a brush size, check that its indicator shows, scratch, undo, redo, save. Only the view ids differ between the two screens. I'll write one private helper that takes those ids and asserts every step. I'll draw two strokes at different heights. After undo, `scratch.i` must hold one stroke, and after redo it must hold two again. After save, the activity must report `RESULT_OK` and be finishing. One helper keeps the two blur tests short and means both screens are held to exactly the same contract.

For each tool I read the started-for-result intent off the editor and pin its request code: 11 for sticker blur, 5 for the picker, 6 for photo blur, 3 for new text and 4 for text edit. Then I build the target activity from that intent, drive it, and feed `RESULT_OK` back through `receiveResult`. These activities hand results back through static fields, not intent data. So the checks have to be on editor state. The sticker's bitmap must no longer be the same object, and the photo drawable's bitmap must be replaced and be 400 wide. A picked sticker must come out 200 wide. Both blur screens trim transparent edges with their own helpers. The test probably runs more predictably if both call one shared trim in `MediaUtils`, and that still needs a look.

The picker has a host-side snag. Robolectric's asset listing returns every file under a folder instead of the folder's direct entries. The sticker grid would list the wrong things, and tapping item 0 might not give a usable image. I'll add a shadow on the asset manager that folds nested paths down to their first segment. It has to be registered for the test's config, which I still need to check.

Text stickers need the most careful test. I type into the static `textInput` and pick the colour at position 4 from the colour grid. Then I drag the alpha bar to 200 and press done. The sticker should carry the text, the colour from `ColorPalette.getColors().get(4)`, and alpha 200. Editing is triggered by two quick down/up pairs at the sticker's centre on the text sticker view. That must launch request 4 with the current text in the "Msg" extra. Saving "Hello world" from that screen must update the same sticker object, not add a new one.

Last, the sticker panel should be visible. Setting `gradientStartColor` and `currentTypeface` then pressing the font apply button should push magenta and the serif typeface onto the sticker. Changing the gradient start to cyan and setting a shadow radius, then pressing the text apply button, should switch the colour to cyan. I'm not asserting the shadow radius itself, only that the button applies the current style without error.